The consultations list fragment still points at the old tab constants on AppointmentsActivity, TAB_UPCOMING and TAB_COMPLETED. The activity now exposes its tab positions as scheduledTab and completedTab, and those positions can vary. The fragment should use them, both for its default tab and for choosing the analytics page name, so it builds again and reports the right page.

At present, when the arguments carry no "tab_current" (the newInstanceWithRequests path), RequestListFragment falls back to AppointmentsActivity.TAB_UPCOMING. On tab selection it sets pageName to "Upcoming consultations page" or "Completed consultations page" by comparing selected against TAB_UPCOMING and TAB_COMPLETED. The activity now keeps scheduledTab, completedTab and purchasedTab, and uses them with getCachedFragment. RequestListFragment2 is already moving to purchasedTab. I could keep static aliases on the activity, but that leaves two sources of truth. A doctor without a purchased tab gets -1 for it, which shows the positions are not fixed. So I'll read the activity's fields directly and update the comment about the default to match.

An edge case is that the default is read while the arguments are parsed. If scheduledTab is an instance field, this static-looking reference needs checking. It also needs to hold the right value at that point and not a stale default. A test should check that a fragment built without "tab_current" takes the scheduled tab. It should also check that selecting the scheduled and completed positions produces the upcoming and completed page names.